In the classic (style 0) cart, deleting the first of two rows must not misbehave: the screen should still offer checkout while a row remains, and the remaining row, now first in the list, should delete cleanly with its own button. Only when the cart is empty should the checkout footer disappear. Users with several items need to remove them one by one without the cart breaking.

The existing cart tests probably cover deleting a single row, where the list simply empties and the checkout footer hides. With two rows there are two likely failure points. Dropping the first row may hide `finalize_layout` even though a row remains. The surviving row's delete button may also still act on the position it had when it was bound, so after the shift it points at the wrong place or at nothing. Looking up the row's current adapter position when tapped, and showing or hiding the footer from the remaining item count rather than from the delete event itself, seems sturdier than hard-wiring the original index.

The test I want pins the whole sequence with `cart_style` set to "0". It adds two rows and waits for both to show. It deletes row 0 and waits until both the backend's cart and the adapter hold one row. It asserts that the checkout footer is still visible. It then taps delete on the row now at index 0, waits for zero rows in both places, and asserts that `finalize_layout` is GONE.